Setting the wallpaper always shows the success toast, even when setting the bitmap throws an IOException and the wallpaper never changes. Users are told it worked when it did not. The toast should say it failed when it fails and report success only when it succeeds.

The background task calls myWallpaperManager.setBitmap(resizedBitmap) inside a try block. On IOException it prints the stack trace and falls through to return null. onPostExecute ignores its String argument, which is even named unused. It hides the progress bar and always toasts app_msg_success. So a failure never reaches the UI thread. The task already returns a String, so the simplest fix is to use that return value. In the catch block I return the app_msg_error string, and success still returns null. I rename the parameter to error and pick the error text when it is non-null, otherwise the success text.

Throwing or setting a field would work too, but the existing result type already fits. The comment needs to say that error is null on success. The progress bar should be hidden in both cases, as it is today. The similar wallpaper task in ActivityPuzzle gets the same handling. A test should force setBitmap to throw and check that the error toast appears, and check that the success toast appears otherwise.